The topic screen's pun action handler still calls navigation and view-model members that the shared APIs no longer offer under those names: the old ImitateActivity start call, PunTraceLandingActivity's launcher, ProfileNavigator.open and the view model's feeds list. It needs to follow the renamed APIs so the module keeps compiling. Opening, favoring, sharing, commenting and deleting a pun must behave exactly as before.

TopicPunActionHandler sends each PunListener callback somewhere else. An open goes to ImitateActivity. Favor and share go to PunTraceLandingActivity, with true for favor and false for share. A delete opens the author's profile through ProfileNavigator, and it still throws if pun.user is null. After a comment, the handler walks the view model's list and refreshes the first row whose joke id matches. The non-local return ends the loop at that first match. The shared APIs are being renamed across the project, and sibling handlers such as the exercise pun and show handlers and SearchPunListener are moving to the same names. So this handler has to switch to ImitateActivity.startWithPun, PunTraceLandingActivity.start, ProfileNavigator.openUserPage and viewModel.items.

I'm choosing plain renames over an adapter layer or deprecated aliases, because every caller is moving together and aliases would just sit around as dead code. The arguments stay the same: the host, the pun, and the same boolean flags. The refresh loop keeps its early return. The argument order of PunTraceLandingActivity.start and the meaning of its flag still need a check. A test should pin down that favor passes true and share passes false, and that only the first matching row is refreshed.